The heart-rate cloth style is passed between the device-type picker and the heart-rate screens as the bare numbers 5 (men's) and 6 (women's). Each screen repeats these values. They should have one shared named definition so the screens cannot drift apart.

In ActivitySelectDeviceType the two click handlers set mHeartRateClothStyle to 5 for the men's cloth and 6 for the women's. They then start ActivityHeartRate. That screen reads the extra with a default of 5 and compares it against 5 and 6 to pick the man or woman image. ActivityHeartRateHistory also defaults to 5. The meaning lives only in Chinese comments and in one explanatory comment in ActivityHeartRate. If one side changes its number, the wrong image shows or the wrong pairing flag is saved, and nothing catches it.

I am using shared constants, HEART_RATE_CLOTH_MAN and HEART_RATE_CLOTH_WOMAN, in the existing Constants class in utils, not private fields in each activity. The values have to match across screens, and a per-class copy would just repeat the literal. The values stay 5 and 6, so any stored pairing flags or intents keep working. Every reader and writer of the extra needs the same swap, including the defaults. A test should pin down that choosing men's and women's still delivers 5 and 6 to ActivityHeartRate, and that each shows its matching image.